The bitsliced round classes each name their step differently (permute here, update and mix elsewhere), so they cannot all be driven through one shared BlockTransform entry point. Every round should expose its step as transform(input, output), so callers and tests can run any round the same way over a shared CipherState, without special-casing each class.

StateRound3 holds a shared CipherState reference and has a single method, permute, marked @Override. It rewrites the state's words in place using only AND, OR, XOR and complement, and ignores both byte arrays. Its class and field comments also refer to permute by name. Sibling rounds such as StateUpdater and StateMixer use update and mix for the same two-array step. Without one name there is no single operation a caller can invoke on any round. I rename the method to transform and keep its signature and body exactly as they are.

I could instead leave permute in place and add a transform that delegates to it. That would keep two names for one operation and leave the comments describing the old one, so a plain rename is cleaner. Behaviour stays the same. The arrays are still never dereferenced, so passing null for both stays harmless. A null state still fails with NullPointerException at the first field access, and the comments need to say transform there. The other rounds need the same rename, and BlockTransform itself must declare transform(byte[], byte[]). Any remaining callers of permute, update or mix probably still need a look. A test should build each round from a CipherState and call transform(null, null). It should then check that flipping one bit lane in every input word changes only that lane in the outputs, and that words the round only reads keep their values.